When the live player manager has no suitable barrage plugin, initBarrage in the forecast scene view installs a new public barrage plugin, but then calls init and sets interaction on the old plugin. The newly installed plugin never gets initialized. Separately, the barrage input plugin is added straight to the plugin manager, so it is not cleaned up when the view removes its plugins. Both should go to the plugin that is actually in use and be cleaned up.

In initBarrage I read the plugin from LivePlayerManager into a local variable. When that plugin needs replacing, I build a PublicLiveBarragePlugin, set its anchor id and pass it to updateBarragePlugin. The local variable still points at the old instance, so the later plugin.init(cid, nick) call and the interaction setting both reach a plugin the manager no longer uses. The doc comment even describes this as intended. The fix is to assign publicPlugin to the local after installing it. I could instead re-read it with getBarragePlugin(), but that depends on how updateBarragePlugin stores the instance, so direct assignment is clearer. I'll update the comment to match. A test should force the replacement branch and check that init and the interaction setting land on the new public plugin.

addBarrageInputPlugin calls pluginManager.addPlugin directly. The comment says this skips removePlugins(), which probably leaves a stale input plugin holding barrageActionContainer after teardown. Going through the view's own addPlugin helper registers it for removal like the others. I should still check that nothing relies on the input plugin surviving removePlugins(). A test should confirm that it is gone after removePlugins().